In the assault-effect procedure, the variable that holds the growing scan radius for both sweeps has a meaningless name that says nothing about its role. That makes the two circular scans hard to read and review. It should be renamed to something that says it is the radius, with no change to how the scans behave.

The procedure runs two scans, one for players and one for other mobs. Each scan makes six passes, and each pass steps a counter by one and uses it as the distance from the entity. Inside each pass, 72 steps of 5 degrees go around the circle starting from the yaw. The counter holding that distance is called suususususususu, and the name does not say what it is. The comments just above each loop already call it the radius, so I am renaming it to radius. I will change its declaration and every use in both scans, including the increments and the assignments to xmob.

This is only a rename. The counter is still not reset between the two scans, and the comment about that stays as it is. The duplicated xmob assignment also stays, because changing either one would change behaviour and is beyond the scope of a rename. I still need to check other places that may copy the same pattern. A test would confirm the same set of box query positions before and after, for both scans.